With three emergency contacts, deleting the second one leaves the third still in row three and row two hidden. The rows then no longer match the stored list, so editing opens the wrong contact or none. The contact dialog also fails to show the contact's own country code. Each row should edit the contact it shows, with that contact's code.

After a delete at selectedIndex 1, DeleteResponseListener always hides row two and sets the button text to offer a third contact. With three contacts, the old third one is now at index 1 in the list, but it is still drawn in row three, so the rows and the list indexes disagree. Rather than renumber the rows, I want the list order to stay fixed. When the list still holds more than one entry, I hide row three and rebind row two from index 1 with bindContact. That means bindContact must stop being private so the listener can call it. The case with only two contacts keeps the old behaviour.

In the dialog, the code defaults to 91 in one branch, but countryCode is never set from editingContact, so it probably shows whatever was there before. I set it just after that branch so that both new and existing contacts show their own code.

The test should save a third contact with +44, delete row two, and check three things: row two shows +44-9812345672, row three is hidden, and editing row two opens Friend 2 with +44.